The callback that an authority request carries and its parcel-time holder go by unclear one-letter names (`b`, `b_2`, `a`), and the callback type sits alone in a subpackage. Anyone reading or extending the authority flow has to open those files to learn what they are. I want the callback type and its holder to have self-describing names in the main authority package, and the request object's field, constructor and accessors to use them. Parcelling behaviour must stay exactly as it is.

`ExecuteAuthority` keeps its callback in a field typed as `b`, imported from `cn.net.norsaza.comm.authority.a`. A `Parcel` cannot carry the callback, so `writeToParcel` stores it in the static `b_2.a`. The parcel constructor reads `b_2.a` back and then sets it to null. The doc comments on the two types say what they are for, but their names give no hint of it. Every signature that touches the callback (the constructor, `getCallback`, `setCallback`) exposes that unclear name to callers.

I am renaming rather than wrapping or aliasing. The interface becomes `AuthorityCallback` and moves up into `cn.net.norsaza.comm.authority`, next to the holder. `b_2` becomes `AuthorityCallbackHolder`, and its field becomes `callback`. This leaves one name per concept instead of two. It also lets the holder drop its import of the subpackage. The handoff logic in `ExecuteAuthority` stays the same: write into the slot, then read it once and clear it. The existing comments about the single slot and the read-once clearing still describe what happens. I am not changing that mechanism in this rename.

Because the interface moves package, every implementer and every caller that imports `authority.a.b` or touches `b_2.a` has to be updated. A project-wide search is needed to find them all. The constructor and setter parameter types change, so callers that name the type explicitly will stop compiling until they are updated.

A test should pin down three things:
- Writing an instance and reading it back through the `CREATOR` returns the same callback instance.
- A second read without an intervening write gets null.
- The getter and setter still round-trip.